The POI sensing-circle animation talks to the map SDK through terse, unclear members: fields like `d`, `e`, `g` on `CircleOptions`, and methods `a`, `t`, `o` on `Map`. To size each ring it also reaches into the projection's internal delegate. The map library now offers a readable public API for circles and projections, and other map overlays are moving to it. This class should create, restyle, resize and remove its rings through that public API, with the same visible behaviour, so the code can be read and maintained without guessing what each letter means.

Right now, when the animation starts, the class fills a `CircleOptions` by assigning single-letter fields directly. The center, a zero radius, the first ring's paint color, a 0.1 stroke width and a z-index from `ZIndexUtil.getZIndex(10)` go into these fields, and the ring is added with `map.a`. Stopping removes each ring with `map.t`. Each frame it gets the projection through `map.o()`. It then pulls `projection.a`, an `IProjectionDelegate`, and calls `metersPerPixel(center.latitude)`, catching `MapNotExistApiException`. If there is no delegate or the call throws, it falls back to -1.0. The result times the meta radius goes into `circle.d`, and then `c` and `e` receive the paint color after its alpha is set.

The problem is that none of this says what it does. It also leans on the projection's internals instead of its public surface. I want every call to read as what it means. That covers `center`, `radius`, `fillColor`, `strokeWidth` and `zIndex` on the options, `addCircle` and `removeCircle` on the map, and `getProjection`. On the circle it covers `setRadius`, `setFillColor` and `setStrokeColor`. The sibling overlay classes are being moved to the same style of names, so this keeps them consistent.

For the scale I could keep going through the delegate. But that ties this class to `IProjectionDelegate` and to the SDK's exception type, and both are internal details. `projection.convertDistance(1.0)` should give meters for one pixel through the public API, so I use that and drop both imports. It no longer takes the latitude explicitly. Probably the projection works from the current camera, and that is worth confirming. The surrounding `catch (Exception e)` stays, so a failure inside `convertDistance` still skips only that ring for the frame. The comment about the value staying at -1.0 then describes a fallback that no longer exists, and it needs a look. I also have to be careful with the old field-to-meaning mapping. Reading the assignments, `g` held the paint color, which I treat as fill, and `f` held the 0.1 width. I should check that against the library before trusting it.

The edge cases stay as they are: a null `map` skips adding and removing, a null projection skips the frame, and the lock around removal is kept. Other callers of the old letter names elsewhere in the project probably need the same translation. Those include marker options, polygon options and padding fields.

A test should pin down a few things with a fake map. The created circle should have the given center, radius 0, the first ring's color as fill, stroke width 0.1 and the expected z-index. Stopping should remove every live ring exactly once. A frame should set the radius to the meta radius times `convertDistance(1.0)`, and set both fill and stroke to the paint color carrying the meta alpha.